When the user lookup fails during a full push for a BLY order, the cause is never recorded. If the OSS upload of the push data then fails too, that error only goes to stderr. Operators need both failures to show up in the application log under the order number so they can diagnose lost pushes.

In BlyOpenApiApplication, the catch around the user lookup swallows the exception `e`. It builds a `pushErrorData/openbly/FULL_<orderNo>.json` key and uploads `params` to OSS. Only when that upload returns a URL does it log anything, and that message is the URL, not the original cause. If the upload itself throws, `e1.printStackTrace()` writes to stderr, which bypasses the application logger and its TURNOVER_CASH_OEPNAPI_DEFAULT topic. If the lookup fails and the upload then fails, url stays null and the logger records nothing for that order.

I log `e` at error level with the orderNo first, before any upload attempt, so the cause survives even if OSS is down. I replace the printStackTrace with `logger.error` on the same topic, passing `e1`. The rest of the catch block stays as it is. The sibling applications get the same treatment so the error messages match. A test should force the user lookup to throw and then the upload to throw, and check that both errors are logged with their exceptions.